The lambda and callback parameters in the Rx subscriptions use vague or misleading names such as `obj`, `th`, or `integer` for a value that is not an integer. Give them names that say what they hold, so readers can follow the success and error paths more easily. Behaviour must not change.

In InitLockOnSubscribe.subscribe, the result of repository.postInitLock is handled by two anonymous consumers. The success consumer's parameter is `obj`, which it never reads; it just emits cloudLock through observableEmitter.onNext. The failure consumer's parameter is `th`, which it also never reads; it reports a fixed BleOperateExection(2001, 1002, "confirmInitLock error.") to repository.listener.onInitError. I rename them to `result` and `throwable`. That names what they carry, and the unused values are easier to spot. I keep the existing comment that says the failure is always reported as 2001/1002. Changing what is reported falls outside this rename.

The same pattern shows up elsewhere. In LockKeyAddPresenter an Object parameter called `integer` becomes `result`. In DeviceKeyEntryPasswordActivity the click consumer's `obj` becomes `click`. Other subscribers probably need the same treatment and still need a look. Parameter names are local to each method, so callers and overrides are unaffected. No new test is needed; the existing behaviour should stay as it is.